The dual-check screen in DualCheckComposable no longer matches the rest of the app. Several of its imports point at packages that were moved or renamed: the composable lambda types, Function1, LabelText and Unit. It also refers to style and colour entries that were renamed, the per-value label styles in SurveyTextStyles and the hint colour in NavColors. The screen should build against the current package layout and the current style and colour names. The check string should take the accent colour so the screen looks like the others.

Right now DualCheckComposable imports ComposableLambda and ComposableLambdaFactory from a `composition` package, Function1 from `functions`, LabelText from `material`, and Unit from `stdlib`. The fields it draws with look up SurveyTextStyles.valueOneLabel, valueTwoLabel and valueFourLabel. The check string Text call passes NavColors.hintColor. Other files are being reorganised at the same time, so these references probably no longer resolve. I will point them at `composable`, `kotlin.jvm.functions`, `app.material` and `kotlin`. The style lookups become textStyle32, textStyle33 and textStyle34. I am keeping Function2 on `functions`, and TextKt stays in `material`. Both still need a quick check to confirm they haven't moved too.

I could add aliases or keep the old names around as forwarding constants. That would leave two names for the same style and keep the obscure per-value names alive. I would rather follow the shared tables directly. The one change here that is visible to users is the colour: hintColor becomes NavColors.accent, so the check text shows in the accent colour. That is on purpose, to match the other screens. The order of arguments, the sizes such as 11.5 sp, and the options objects all stay the same.

I need to confirm that textStyle32/33/34 line up with value one, two and four in that order, because a mix-up would compile fine and just style the wrong field. I should also search for any other uses of the old style and colour names elsewhere. A screenshot or UI test should check that each of the three fields keeps its expected style and that the check string renders in the accent colour.